While the unit is muted, each volume report stalls the thread delivering it for 200 ms, and sibling car classes also block on button press and release. The delay should not block. The comments in every car class must describe where the delay actually happens.

The delay for volume reports while muted is moving into CarPx3. It will hand the report on 200 ms later instead of stalling the delivering thread. In this class, the comment above the module-4 code-2 volume action still says the action blocks the calling thread for 200 ms before writing the value. That will be false. The mute action's comment also says Utils.bMute is set early so "the volume handler above" sees it. Now it is CarPx3 that reads that flag for volume reports. I am rewording both comments. The note that bars are set only when the progress differs stays, and the order of setting bMute before the animation stays too.

Sibling classes need the same rewording. Sender-side sleeps in the Ford classes become delayed posts on mHandler. Because the ordering matters, a test should check that a volume report arriving while muted is delivered 200 ms later without stalling the sender. It should also check that a mute change made just before a report is honoured.